The payee step of payment creation no longer compiles against the shared view-model base class and the payee and details models it uses. The error-handling hook now takes a nullable Context, and the models now expose their ZKH and non-resident flags as properties rather than getter methods. The payment view model and the company-details fragment are being brought in line the same way. The payee view model needs to build again, with no change in behaviour, so that the app builds and can be started end to end.

Today `PaymentPayeeViewModel` overrides `handleAnotherError(context: Context, error: Throwable)`. It reaches the model flags through getter calls: `isZkhForNonResident()`, `isZhk()` and `isZkhFormAvailable()`. It also returns `data!!` directly from the method that is supposed to hand out a `LiveData<Boolean>`. The sibling `PaymentViewModel` is moving to `Context?` in the same override. That tells me the base signature now takes a nullable context, so the non-null override no longer overrides anything. The details and payee models probably expose these flags as Kotlin properties now, so the call-parentheses form stops resolving.

The fix is mechanical. I make the override take `Context?` and switch each getter call to property access on the same observable fields. The get and set calls stay exactly as they are. For the return, `data`'s declared type probably no longer lines up with `LiveData<Boolean>`. I could change the field's declared type, but that would spread into every place that posts to it. So I cast at the return with a local `@Suppress("UNCHECKED_CAST")`, the same way `DelegateDiffUtil` handles its callback. The cast is unchecked, so it only holds if `data` really carries Booleans, and the code that fills it still needs a look.

The nullable context is the one real edge. Any use of `context` inside `handleAnotherError` must either tolerate null or pass it on to something that does. The validation branch for `PaymentValidationException` keeps its current effect: each message overwrites `errorAccount` and `ValidationError` is posted once per message. I have to confirm that whatever it hands the context to now accepts null. The ZKH logic must not change. The branch order stays the same. So do the clearing of `zkhData`, the prepared-no-longer-ZKH message, the refresh from `moreActualNzh`, and the trailing steps that set `isZkhFormAvailable` from list presence and reset `dividendsState` to `NONE` when a list exists.

A test should pin down that logic through the new property access. A disabled, switched-off ZKH with a list clears `zkhData`. A prepared, switched-on ZKH with a null list sets `showPreparedNoLongerZkhMessage` and turns `isZhk` off. In the fallback branch `isZhk` follows list presence and the non-resident checkbox is cleared when ZKH exists. In every case `isZkhFormAvailable` matches whether a list came back. Beyond that, the module compiling and the app starting is the main check.